The SVGA-related code calls the svgaplayer library through short, meaningless names such as h, c_2, k, h.d_2, h.a.b(), a(), b(), d() and e(). Nobody reading TitlesAdapter or the other players can tell what is happening, such as stopping an animation, checking whether one is running, or decoding from a URL. This code should use the library's real public API names for the parser, callbacks, video entity and view methods. Behaviour must stay exactly as it is: same reset, stop, decode and shared-parser semantics. The goal is to make the code readable and maintainable against the library we ship.

In TitlesAdapter the parser field is typed as h and is obtained through h.a.b(), which is created lazily and shared across rows. Before a new URL loads, the adapter resets the row with ivSvgaIcon.d(). clearSvgaIcon checks it.a() and then calls it.a(true). The load path calls parser.a(URL(url), SvgaLoadCallback(...)). None of this says what it means. The same pattern shows up in AnimPlayer, SvgaViewPool and SvgaEmotionPlayer, where c_2 is the animation callback with a/b/c methods and h.d_2 is the parse completion with a()/a(videoItem: k).

I plan to map every call to the named API: h to SVGAParser, h.a.b() to SVGAParser.shareParser(), parser.a(URL, cb) to decodeFromURL, and k to SVGAVideoEntity. On the view, the bare a() becomes isAnimating(), a(true) becomes stopAnimation(true), and d()/e() become stopAnimation(). In the other files, b() becomes startAnimation(). c_2 becomes SVGACallback with onStep/onPause/onFinished/onRepeat, and h.d_2 becomes ParseCompletion with onComplete/onError. The overload pairs need care. The no-arg a() on the view is a boolean query, while a(true) is the stop-with-clear call. In the callback interfaces, a() versus a(Int, Double) distinguishes onPause from onStep. In the parse completion, a() is onError and a(videoItem) is onComplete. Swapping any of these would not compile, because the names in each pair take different parameters or return different types.

I could add a thin wrapper around the library, but then the odd names would just stay in one place under a new skin. Renaming to the library's own names is simpler, and it keeps callers aligned with the library's documentation. Everything has to change in one go: the import, the field type, the getSvgaParser return type, and every call site in the other SVGA files. Any remaining references elsewhere in the project still need a look. SvgaLoadCallback probably implements the parse-completion interface, so it has to move to SVGAParser.ParseCompletion as well.

A test should confirm that a recycled row stops its previous animation before loading, and that clearSvgaIcon stops only when the view is animating, then clears the image and the tag. It should also confirm that one shared parser instance is reused and that decodeFromURL receives the row's URL. A build against the library is the main guard that the mapping is correct.